The Robolectric tests for the settlement/receipt screen compare money columns by their text form, expecting strings such as "5000.0", "-300.0" or "0.0" back from queries on the qmacc table. Those assertions depend on how the database value happens to be stored and converted to text (a REAL versus an integer, the driver's number formatting), not on the amount itself. A harmless change in storage breaks them. The money checks should compare numeric values with a small tolerance, so the tests stay correct whenever the amount is right, whatever its text rendering.

Right now the qmacc test reads MBETWEEN, MINTO and MBALANCE through f.one, which returns the column as a String, and asserts exact text like "5000.0", "-500.0" and "-20.0". That only passes while the values come back as doubles and the conversion to text adds ".0". If the columns are stored as integers, or the fixture's conversion changes, "5000" no longer equals "5000.0" even though the amount is correct. The test is asserting a formatting detail, not behaviour.

The fixture's numeric read, f.num, returns a double, and the sibling tests (GalleryTest, QPosSaveTest) are moving their money checks to the same form, so I'll match them. Each assertion becomes assertEquals(expected, f.num(...), 0.001). The tolerance handles floating-point storage without hiding a real error, since the amounts are whole numbers and differ by far more than 0.001. I'm not trimming ".0" off strings or casting in SQL: both would still tie the test to representation and would differ from how the other tests handle it.

Only the money columns change. QNOM checks like "2001" and the assertNull checks after deletes stay on f.one, because those really are identifiers or presence checks. Passing null to f.num would be a problem, so I keep every numeric read on rows that still exist at that point. The zero case, MINTO after the receipt is deleted, is the one to watch. It is the settlement row's column, so it should read back as 0 and not be missing, but I'll confirm the row survives the child deletion. The parameterised query with today also needs to go through f.num's varargs the same way it goes through f.one. That is worth checking in the fixture.

What the test should pin down stays the same: saving the settlement stores 5000 in MBETWEEN, and adding, editing and deleting a receipt moves MINTO to -300, then -500, then 0. Editing the balance stores -20 in MBALANCE. Those are amounts now, compared as numbers.